SpUser exposes the stored user two ways: a getUserInfo() function and a userInfo property that just forwards to it. Callers mix the two, so the API is redundant and confusing. The stored user should be reached one way only, through the userInfo property, everywhere.

Today SpUser has getUserInfo(), which reads the user from SpStore or falls back to an empty UserInfo. It also has a userInfo property whose getter calls that function. Its JVM getter is renamed with @get:JvmName("userInfoProperty"), probably because a plain getter named getUserInfo would clash with the function's signature. I want the read logic to move into the property getter itself and the function to go away. Once only the property exists, the clash is gone and the JvmName annotation can be dropped. checkLogin then reads userInfo.token. I'm not adding a backing field, because the value has to be re-read from storage on every access, as it is now, so that saves and clears are seen.

Every Kotlin call to getUserInfo() has to switch to the property. That includes ParamTokenUtil, MineViewModel, ExportUserInfoActivity, and the Login, Profile and Vip tests. Any Java callers still need a look. Because the JVM getter name ends up as getUserInfo again, Java code probably keeps compiling. The existing tests already pin the behaviour through getUserInfo(). Those are the user_type checks after payment, the stored token and user_id after login, and the empty user after clear. They should pass unchanged apart from the call form.